The API callback classes are named inconsistently, and some names tie a generic callback to one data type. The balance fragments use a callback named for coin records even though it only delivers a list of items. The friend list uses a "handler" with an onFriends method while other callbacks follow different patterns. Callers and subclasses should use callback types whose names describe what they deliver, so the callback package is easier to read and reuse across screens. Paging and list behaviour must not change.

BaseBalanceFragment keeps two paging callbacks, firstPageCallback and nextPageCallback, and an abstract loadPage(pageSize, page, callback) that subclasses implement. Both inner classes, FirstPageCallback and NextPageCallback, extend CoinRecordListHandler and override onItemDataList(List<CoinRecord>). The method name is already generic, but the type name says "coin record handler". I am renaming that base type to ItemDataListCallback. Only the imported type, the field types, the loadPage signature and the two extends clauses change in this fragment. The overrides, the page counter and the empty-or-null page handling in NextPageCallback stay as they are.

This is part of a wider renaming pass. In NewFriendListFragment, FriendListHandler becomes FriendListListener and onFriends becomes onSuccess. In PlayAwardRankActivity, fetchGoldRank becomes fetchBookPageByUrl. I considered keeping the old class names as deprecated aliases. Renaming outright is cleaner because every user is in-project. Since loadPage is abstract with the callback type in its signature, every concrete balance subclass must switch its override at the same time, or the build breaks. The same applies to the ApiHelper methods that take this callback type. I still need to check each of those places.

No behaviour should change, so compiling is the main check. A test should still confirm that the first load clears the adapter and requests page 1. It should also confirm that an empty or null next page triggers the same toast and call as a failed request. On the friend list, it should confirm that onSuccess is actually dispatched after the method rename, because an override that silently stops firing would be the likeliest regression.